When a user likes or unlikes a sound on the podcast detail screen and swipes to another page before Facebook replies, the wrong sound gets marked. The like button then shows the wrong state. The liked or unliked sound should be the one recorded, and the button should reflect the page actually on screen.

Right now onLikeSuccess and onUnlikeSuccess in this toolbar-up activity call setItemLikedOnList with mPager.getCurrentItem(). That is the page showing when the reply lands, not the page where the tap happened. They also force refreshLikeButton to true or false regardless of what is on screen. The fix is to remember the pager position when the request is sent. The base activity can set a protected mLikePosition right before it calls doLike or doUnlike. The callbacks then mark that position. The button is refreshed from isItemLikedWithItsPosition(mPager.getCurrentItem()), so it reflects the visible page.

The swipe and Android toolbar activities have the same callbacks and need the identical edit. A test should tap like, switch pages before the success callback fires, then assert two things: the original position is flagged, and the button matches the new page's stored state. A second tap sent before the first reply would overwrite mLikePosition, which probably still needs a look.